Exception handlers across the app log caught errors through an unclear helper imported as `com.google.a.a.a.a.a.a`. The call tells a reader nothing, and its origin is uncertain. Errors should go through the desugar runtime's `ThrowableExtension.printStackTrace` so the logging is readable and works consistently everywhere.

In this file, the icon check inside `FileManagerListView` decodes a bitmap with `BitmapFactory.decodeFile` and accepts it only if it is exactly 64 by 64. On an exception, the catch block calls `a.a(e)` from an import whose class name gives no hint of its purpose. Control then falls out of the block, so the method does not return true from that branch. The helper's only job is to print the stack trace. I want the same effect with a named, known API: `ThrowableExtension.printStackTrace` from the desugar runtime, which also handles suppressed exceptions on older Android versions.

I am swapping only the import and the call site. Control flow stays the same after the catch. The same rename has to happen everywhere `a.a` or the fully qualified form appears, including `HomeFragment`, `MaterialLoader`, `DateUtil`, `McWaitingDialog` and `McpeLaunchUtil`. I also need to confirm the desugar runtime is on the classpath. There is nothing new to test beyond the build compiling and a bad image still logging its trace.